The MongoDB and database export code in DatabaseExportMenu is hard to read because many local variables and parameters have cryptic or inconsistent names. Single letters stand for the app context, "DBName" is capitalized like a constant, and names such as "bo", "pkey" and "index1" do not say what they hold. I would like these locals and parameters renamed to clear, conventional camelCase names that describe their role. Behaviour must stay exactly the same: same database calls, same documents, same output. The point is to make the export code easier to maintain and review.

The class has several export routines: queryBenchmark, the bulk trace export, exportAllToMongo, the text export near the bottom of the file, and actionPerformed. Each one fetches AppContext.getInstance() into a variable named just "c". The database name is held in "DBName", which is a parameter in dropDatabase and a local in two export methods. The bulk export builds each BasicDBObject in "bo". The table insert keeps the key column index in "pkey", and the index helper builds its index spec in "index1" even though it creates only one index. None of this is wrong, but each name makes the reader stop and work out what the value is.

I want names that say what the value is. "c" becomes "context" in every method. "DBName" becomes "dbName", which follows Java camelCase for locals and parameters. "bo" becomes "document", since it is the document going into the bulk insert. "pkey" becomes "keyColumn", because it holds a column index and not a key value. That also separates it clearly from the "key" local read from it inside the loop. "index1" becomes "index".

I could have pulled AppContext into a field or passed it around, since it is fetched in many places. That would change structure, though, and I want this to be a pure rename that is easy to check. The strings[] lookups stay as they are. I am not touching them or what they hold.

All of these are method locals or parameters, so the renames stay inside their methods and nothing outside the class sees them. The dropDatabase parameter name is not part of its signature, and its callers pass positional arguments. I need to watch for shadowing. In the bulk export, "document" must not clash with anything in scope. That method uses the legacy DB and BasicDBObject API, and no other "document" is declared there. In the table insert, "document" is already used for org.bson.Document, but that is in a different method. "context" must not hide a field with the same name, so I should check whether the class declares one. I also need to catch every use inside each method, including the ones in the catch and finally parts and the loops. The compiler will flag any stale "c" or "DBName" that I miss.

Behaviour is unchanged. The same getDatabase, drop, getDB, createIndex, loadTraces and bulk insert calls run with the same arguments, in the same order. The printouts using strings[0] and strings[50] still print the same values.

There is no new logic to test. The existing build compiling cleanly is the main check. If there are tests around the export paths, they should still show that exportAllToMongo drops and then recreates the database named from the project name. They should also show that each trace document still carries the id, trace number, offset and data fields. A test for insertTable should still confirm that each document is keyed by the value read from the key column.